The builder for the requester context message has no way to set the like id, the poll answer id or the reaction context. Callers cannot fill these fields when building a RequesterCtx, so requests that need them cannot be built. They should be settable through the builder in the usual chained style.

Today RequesterCtxBuilder only exposes a read accessor such as hasReactionCtx, which delegates to the instance. It has nothing that writes a field. The message instance probably already has setLikeId, setPollAnswerId and setReactionCtx, but the builder gives no route to them, so any code building a RequesterCtx is stuck with defaults. The sibling builders for ReactionCtx, ReactionData, PollResult, PollAnswerResult and Aggregate have the same gap, and I'm filling those in the same way.

I'll follow the builder's own lite pattern. Each setter calls copyOnWrite(), then delegates to the instance setter and returns this for chaining. Writing straight to instance without copyOnWrite would risk changing a message that was already built and shared. Null handling stays whatever the instance setters do; that still needs a look. A test should build a RequesterCtx with each field set, check the values on the result, and confirm that a message built earlier from the same builder is left unchanged by a later set.